The ticket-delete toast callback and similar callbacks still extend Kotlin's internal Lambda and return Unit.INSTANCE, unlike the rest of the code base's callbacks. They should use the project's shared function base class and its unit value, so every callback behaves consistently.

TicketDeleteToastAction currently extends kotlin.jvm.internal.Lambda, implements Function1, and returns Unit.INSTANCE after showing the delete toast for the TicketListFragment. Other callbacks need the same fix, including CancelOnFailure, SaveTicketsAction, ContinueHandler and the VelraTro handlers. I'll have each one extend ib.l_2 and return wa.s_2.a, the base class and unit singleton the rest of the code uses. These names are unclear, but SaveTicketsAction's comment already says wa.s_2.a is its return value. Keeping Function1 as the interface means no caller has to change.

The toast logic, the remaining-height calculation and the null-view fallback to 0 stay as they are. Only the superclass and the returned value change. I drop the Lambda import. Whether kotlin.Unit is still used anywhere else in this file needs a look. A test should check that invoke still shows the toast and returns wa.s_2.a.